The private-letter screen is hard to read. Its field for the other side of the conversation is named `enterpriseDetialsInfo`, although it holds whoever receives the letters, and the name is also misspelled. The view lookups carry redundant casts. The field should say what it holds, and the lookups should be clean, matching the readability work in the other activities. Behaviour must stay the same.

In `PrivateLetterAty` the second `UserInfo` field is declared beside `userInfo` as `enterpriseDetialsInfo`. It is filled in the network callback when `jr.getErrno() == 0`, by parsing `jr.getData()`, and its nickname goes into `tvTitle`. It holds the profile of the person being written to, and that person is not always an enterprise. So the name misleads, and the typo makes it hard to search for. I'm renaming it to `receiverInfo`. I'm changing only the name and leaving the parse and the `setText` call as they are. The empty catch stays untouched, since changing error handling is out of scope.

In `initView` the four lookups cast the result of `$(...)` to `WaterDropListView`, `EditText` and `TextView`. The same cleanup in `UserInfoAty` and `IdentifyAty` drops these casts. That probably works because `$` in `BaseFraAty` is a generic helper that infers the return type. I'll check that before relying on it, because if `$` returns a plain `View`, this won't compile. Either way a wrong cast still fails at runtime, just as it does now, so dropping the casts hides nothing new. No test pins a rename. A quick manual check that the chat title still shows the receiver's nickname is enough.